YanyuQuestionFragment finds a question's option accessory by passing the bare number 101 to the accessory lookup in two places. It is the word-option rendering and the weighted-option rendering. A magic number like this is easy to mistype and can drift from the accessory type definitions. Both lookups should refer to the option accessory type by its shared, named definition. Rendering behaviour must stay exactly the same.

At present the fragment calls AccessoryUtils.getAccessory(question.getAccessories(), 101) twice. The first call is in the options-view setup and the second in the WordWeightQuestionView setup. Each result is cast to OptionAccessory. The first path returns early when the accessory is null or has no options. The weighted path also requires at least two options. Nothing in the fragment explains why 101 means the option type. If the accessory type codes are ever renumbered, these call sites would quietly stop finding the accessory and would take the early-return branch instead of failing.

I plan to import Accessory and pass Accessory.OPTION_TYPE in both places. That keeps the type code in the one place where accessory types are defined, rather than adding a local constant in this fragment that could drift just as easily. I still need to confirm that OPTION_TYPE really equals 101. If it does not, the cast to OptionAccessory and both early-return guards would behave differently. The null and option-count checks stay as they are. A test should load a question carrying an option accessory and assert that both views get populated. It should also check that fewer than two options still leaves the weighted view empty.